On the useless-photos detail screen, ignoring the checked photos only reaches three of the photo lists. Photos checked in the fourth list stay listed and are not ignored by later scans. Ignoring should cover every list the screen shows, as deleting does.

Today `UselessMoveAction` holds three lists and a `mode`. When the progress dialog calls `onCreated`, it builds a `UselessMoveTask` from those three lists and starts it with `startTask()`. The task itself now takes a fourth list. It gathers the lists it is given, skipping any that are null, and walks the checked items of each. For each item it records the ignore, removes the item from its list through the handler, and sends progress 12 and then 17 at the end. It is a `BaseActor`, so it starts with `start()`. The progress callback interface now sits on `ProcessDialog` rather than `ProgressDialogHelper`, so the import has to follow it.

I add a `fourth` field and constructor parameter and pass it straight through, mirroring `UselessDeleteAllAction`. I keep `mode` as the task's count argument. Because null lists are skipped, a screen with no fourth list can pass null. The code in the activity that builds this action probably needs the extra argument too. A test should check that checked items in the fourth list are ignored and leave that list. It should also check that the reported total never drops below the current count.